On the map view, releasing the zoom key zooms in when a pending reset task is still set, but the task stays pending afterward. It can then fire later, or let a further release zoom again. After a release has used the pending task, it should be consumed so it does nothing more.

In the ACTION_UP branch, when zoomGesturesEnabled is true and mapKeyEventDelegate.resetTask is non-null, the code builds a camera update pivoted at the centre (map.j()/2, map.h()/2) and calls moveCamera. It never clears resetTask, and the comment says so outright. The task therefore outlives the gesture it belongs to. Its later behaviour is probably to reset or act on the key-press state, and it may still run after the zoom has already happened. The key-down path that schedules it still needs a look to confirm that.

I plan to mark the task cancelled and null out the field right after moveCamera, inside the same null check, and update the comment to match. I prefer the existing cancelled flag over trying to unschedule the task. The runnable probably checks that flag, so this works even if the task is already queued. That should be verified in the task's run body. When zoom gestures are disabled, the event still falls through to super and nothing changes. A test should press and release the key, then assert that a single zoom-in happened, that resetTask is null, that the old task is flagged cancelled, and that a second ACTION_UP does not zoom.